The init class for the common views namespace cannot cope with checked exceptions raised while loading. Failures during loading should reach the caller as the original exception, and the namespace's previous bindings must still be restored afterwards, so that title and layout load reliably.

Right now load() switches into the namespace with in-ns, runs the loading function that refers clojure.core, registers the namespace and binds the vars, and it declares no checked exceptions. The block that calls it first pushes the namespace and class-loader bindings with pushNSandLoader, then calls load() inside a try, with a finally that pops those bindings. That caller is probably a static initializer, which cannot declare checked exceptions. So load() cannot let one propagate: each checked exception has to be wrapped or caught inside load() itself.

I'll have load() declare throws Exception, and have the caller catch Exception and rethrow it with clojure.lang.Util.sneakyThrow. I prefer this to wrapping in a RuntimeException because the original exception type and stack reach whoever triggered the load, with no extra layer. The existing finally still runs, so the bindings are popped on failure too. A test should load the namespace and check that it appears in loaded-libs, that core's map is referred, and that layout carries its arglists metadata. It should also check that title and layout render the expected HTML, including layout with nil content items and with no content at all.